On the home feed, the tab list block and the spacer after it can show up more than once when the combine step runs again. Rows added by load-more are also reported at the wrong positions. The feed should show the tab block once and animate appended rows correctly.

In `combine()` the only guard is that `datasTabList` is non-empty and `tabListfinish` is true. When both hold, the method prepends `datasTabList` to `datasCombine` and puts a `HomeSpaceBean` right after it. If `tabListfinish` is set to true again, probably by a later tab-list load or refresh, while the earlier block is still in `datasCombine`, the tabs and spacer get inserted a second time. I'll also require that `datasCombine` holds no `HomeSpaceBean` yet. The spacer is added only together with the tab block, so it works as a marker that the block is already there. That keeps the check small and avoids new state. A refresh path that clears `datasCombine` still needs a look, to confirm the marker goes away with it.

In the load-more path, `notifyItemRangeInserted` is called after `addAll`, using `datasCombine.size` as the start. That position is past the last data item. The start should be `datasCombine.size - newDatas.size + 1`. The `+1` probably accounts for one adapter row that comes before `datasCombine`, and I should confirm that offset against the position mapping. Tests should cover two things: calling `combine()` twice gives exactly one tab block and one spacer, and load-more reports the range that matches the new rows.